The edit-nickname screen caps new input at 11 characters, one short of the intended 12. Users can't type a 12-character nickname and lose the last character. The cap should be 12, and a prefilled nickname should still show untouched.

In EditUserNameActivity, the name field is first filled with UserPrefs.getAccountNickName() and the cursor is moved to the end. Only then are the filters attached: InputFilterConstants.whitespaceFilter plus an InputFilter.LengthFilter of 11. Because the filters go on after setText, an existing nickname is shown as stored, and only later typing is checked. The problem is just the number: 11 is one below the allowed length. I'll change the LengthFilter to 12, keep the whitespace filter, and keep the same order so prefilled text is still left alone. The comment mentions the limit too, so it has to say 12 as well.

Other places may enforce a nickname length, such as the save or validation path or a maxLength in the layout XML. Those still need a look so they don't disagree with 12. A test should check that a 12-character entry is accepted and a 13th is dropped. It should also check that a longer prefilled nickname still shows in full.